Calls that carry their own "version" parameter, such as checking the latest stable firmware version for a device model, have it silently replaced by the app's version on the wire. The server then answers the wrong question. Caller-supplied parameters should win, and the default OS and app version should still go out when the caller gives none.

Right now RouteHttpSyncRequestTask copies the caller's params into the fields map first and then writes "os" and "version" from ConfigLibrary on top. Any call that uses "version" to mean something else, like a firmware version, gets it overwritten with ConfigLibrary.VERSION_NAME. I could rename the firmware parameter, but the server dictates that name. I could also skip the defaults for specific calls, but that spreads special cases across callers. Putting the defaults in first and the caller's params last fixes it with one ordering change, and it keeps "auth" handling as it is, since "auth" is still removed afterward.

I need to update the class comment to say that the caller's values take precedence. The test should check two things: an ordinary authenticated call such as SyncV3UserDevices still sends the app version ("1.0.0" in the test setup), and SyncV3VersionStable with "2.4.7" sends version=2.4.7 in the query.